BookHelper and the OSS source-tracking types (OssSourceFrom, OssSourceAction) now live in new packages. Files that still import them from com.tencent.calvaza.bookservice.model and com.tencent.calvaza.osslog no longer compile. Every caller needs to point at the new locations so the build works again.

This file imports BookHelper from com.tencent.calvaza.bookservice.model and OssSourceFrom from com.tencent.calvaza.osslog. Those classes now belong to com.tencent.calvaza.book and com.tencent.calvaza.util.log.osslog, so the old imports fail to resolve. The fix is to repoint the two imports. A wildcard import or a typealias shim in the old package would keep callers building, but it would hide the move and leave two names for the same class. A direct import matches what the other callers are being changed to. The call sites should need no edits, because only the package changes and the simple names stay the same.

One trap is that com.tencent.calvaza.osslog.kvLog.KVLog keeps its old package, so I leave that import alone even though it sits next to OssSourceFrom. Another is com.tencent.calvaza.bookservice.model.BookService, which also stays where it is. Other files across the project import the same moved classes, so I sweep them all the same way. One of them also imports ObservableResult, which now comes from moai.rx. The real test is a clean compile of every module that uses these classes.